In the government section, the departments page (app id 10016) does not open as a channel page. The pager has no page for it, so users cannot browse the department list or open a department's column with its sub-tabs and news. It should open the way the government hall page does.

Today NewsPageAdapter builds a channel fragment by switching on the app id. It knows APP_GOVERNMENT (10015), which gives GovernmentFragment, and APP_TWO_WEI (10018). There is no case for 10016, so the departments channel gets no page of its own. The departments grid probably exists as a standalone view, since an older test set GovernmentDepartmentView straight into an Activity, but nothing reaches it from the channel pager. I add a constant for 10016 and a case that builds a GovernmentDepartmentFragment.

GovernmentFragment already hosts a page from a layout, so the new fragment subclasses it and overrides only getLayoutId() to return a new adp_page_government_department layout that holds the grid. That reuses the hall fragment's lifecycle and click handling, and I don't have to write a second fragment. I still need to create that layout.

The isolated grid test moves into GovermentListActivityTest as an end-to-end path. It starts from Splash, goes through 发现 and then 政务, opens the hall column 通知公告 and checks its title and news. It then taps 部门, opens 区交通运输局, and checks that the list fills past the header and footer before the first layout, and that 出行提示 switches the sub-tab's news. For that list, the footer in PullToRefreshListView needs AbsListView layout params, match-parent width and wrap-content height.